The export actions in the action2 package, including ExportListAction, still use the old progress-dialog and export-task interfaces. The task and dialog classes now expose a different API, so these actions must be updated. Without that, exports cannot show progress or report failures to the user.

Right now ExportListAction builds an ImageExportTask, queues it through SaveTask via SwingUtilities.invokeLater, and opens a ProgressDialog with open(). When the dialog returns, it checks getException() and hands any exception to ExceptionReporter. The export task classes now live in com.lorrodor.shasta.actions. ImageExportTask there is being made public so action2 can reach it. Completion errors are read through getError(), and the dialog is shown with showModal(). So this action needs an explicit import of ImageExportTask and must call the renamed methods.

The flow stays the same: the task is queued first, the modal dialog blocks, and the error is checked afterwards. I'm only adapting the calls, not restructuring the action. ExportFileAction and ExportFilteredAction need the same treatment, and ReloadTask needs only the import. ExportFiltered also switches from AttachmentCopyTask to FileCopyTask. Other callers of open() or getException() still need a look.

A test should check two things. A failing export reaches ExceptionReporter through getError(). A successful export, where getError() returns null, reports nothing.